The every-day recording timer in the camera media settings has to offer free time correctly on both sides of an existing period. If the morning period is deleted and only an afternoon period starting at noon is left, pressing add should offer the free morning, ending one second before noon. It must not overlap the afternoon or skip the gap. Adding after a period that ends a second before noon should still start the new period exactly at noon. Separately, the human-alarm settings tests sometimes act on the screen while it is still loading, which makes their results unreliable.

The every-day test already covers a full-day period and the "No Valid Time Space Left" toast. It then ends the first period at noon, sees the afternoon offered from 12:00:01, deletes the first row, and stops there. So the forward case is covered: a new period starts one second after the last period's end. Nothing checks what add offers when the free time lies before an existing period. That backward gap is where I expect the trouble. It should end one second before the next period's start, mirroring the forward rule. I still need to look at the adapter's free-slot search to see whether it handles a gap at the start of the day at all, and whether its bounds are inclusive on both ends.

I'd like the boundaries to land on round values, so I'm moving the test's first end time to 11:59:59. The afternoon should then start at 12:00:00. After the delete, the lone row starts at 12:00:00, and a second add should produce a row ending at 11:59:59. The rows read in insertion order, so the end column should become 23:59:59 then 11:59:59. That pins both directions of the one-second adjacency with one pair of numbers. If the search returns 12:00:00 as the gap's end, the two periods overlap. If it finds nothing, no row is added. Either way the assertion fails.

Whatever fix the free-slot code needs should apply the same inclusive one-second rule in both directions, not just special-case this one gap. A day-start gap, a gap between two periods, and a gap at the end of the day should all come from one calculation. I'll also check that deleting a row really frees its interval, so the next search can see it.

The two human-alarm tests currently wait only until the sensitivity or area row shows up in the list. The activity probably fills rows before all of the camera's configs have arrived, and the loading dialog stays up until then. A tap or detail read taken in that window can then be overwritten or blocked. Both waits should also require that LuDialog.getInstance() is no longer showing, the same signal the device-list test already uses to tell that a refresh has ended. This makes the tests start from a settled screen. It doesn't change what they assert. It only closes the race.